Page29 and many other ad-showing pages create their banner and interstitial ad requests by passing a builder straight to the AdRequest constructor. Every page should obtain its request through the supported builder route, so the app builds cleanly against the ads SDK and ad loading keeps working.

In Page29, the banner helper gets an AdRequest.Builder from AdRequestFactory.createBuilder(page29.adView, adSize). The interstitial setup uses a plain new AdRequest.Builder(). Both then pass the builder to new AdRequest(builder). That constructor is probably not meant to be called from app code. The SDK's own path is the builder's build() method, which should give the same request with whatever the builder holds. So I switch both spots to build().

Another option is to have AdRequestFactory hand back a finished request. I would rather keep it returning a builder, so callers can still add settings before building, and the interstitial path keeps its default builder. The load calls stay asynchronous and unchanged. The same pattern appears in Page3, Page6, Page9, Page10 and others, so they get the same edit, and I still need to check the rest of the project for leftover constructor calls. A test should pin down that the project compiles and that both loadAd and InterstitialAd.load still receive a non-null request built from the same builder.